Several list fragments override a lifecycle callback and set the list orientation through unclear method names (`K()`, `l1(...)`). These probably don't match the public androidx API, so the view-teardown cleanup may never run. It should run whenever the fragment's view is destroyed, and the lists should stay vertical.

Today `PmaFragment` marks `K()` with `@Override`, and that method sets `U = true` and clears `items`. The adapter shares `items` rather than holding a copy, so clearing it empties the displayed rows. In `onCreateView`-style setup, the code calls `llm.l1(RecyclerView.VERTICAL)` on a `LinearLayoutManager`. Neither name is one I recognise from the public `Fragment` or `LinearLayoutManager` API. Against the standard library, this probably either fails to compile or leaves the cleanup disconnected from the real lifecycle. I want the override to be `onDestroyView()`, which is the callback that fires when the fragment's view goes away while the fragment itself may survive. That is exactly when the shared list should be emptied. `setOrientation` is the public way to fix the layout direction.

The same pattern appears in `RegulationsFragment`, `PpListFragment`, `UuListFragment` and `EdaranListFragment`, so they all need the same renames. Other unclear names such as `U` and `i()` still need a look. A test should pin down that after the view is destroyed, `items` is empty and `U` is true, and that the recycler's layout manager is vertical.